The Reset button's tooltip promises that a double-click also clears the bottom filters (access, attendee, all-day, colour, colour category and invite status), but a double-click does no more than a single click, so those filters stay set. The filter tests should cover this, and also pin down that right-clicking a preset only asks whether to delete it. Answering No must keep the preset and not load it. Answering Yes must delete it and leave no dialog open. Users rely on the tooltip and on presets not being applied by accident.

In MainWindow the reset button only has an ActionListener, a ResetListener. An action event carries no click count, so nothing can tell a double-click apart from a single one, and the six bottom combos are never touched from there. The only code that resets them is an inline block next to endDateCombo, attributeKindCombo and durationFilter. I plan to pull those six setSelectedIndex(0) calls into one resetBottomFilters() method so both places share it. Then I register the same ResetListener as a mouse listener on resetButton so it can react to a click count of 2. A separate listener class would also work, but ResetListener already owns the reset logic and has the window. The ResetListener side still needs checking so that it handles the mouse event and manages dirty around the reset.

In the FiltersTest case that already sets allDayCombo and checks titles, I post a MOUSE_CLICKED with clickCount 2 on BUTTON1 to the system event queue. That takes the real dispatch path instead of calling the listener directly. After settling, each of accessCombo, attendeeBox, allDayCombo, colorBox, colorCombo and inviteStatusCombo should be at index 0, and the row count should go back to 45. This checks that filtering actually reruns, not just the combos.

For the preset right-click I first set allDayCombo to 0. Then I answer the question with No, right-click the preset, and assert that allDayCombo is still 0 and PresetStore.names() is still "Away days". Loading the preset as a side effect would change the combo. Then I answer Yes and wait for the store to empty. After a settle, I assert the exact question text, that no JDialog is still showing, and that the menu is back to one entry. If the dialog lingers or the preset loads, these asserts should catch it. I'll fix whatever they expose.